Our entity renderer registration for the gunman, riflemen and living croissant mobs casts each entity type to a raw type before handing it to the renderer event. This produces unchecked/raw-type warnings and hides type mismatches between an entity and its renderer from the compiler. Renderer registration should be type-checked for these three mobs while still registering exactly the same renderers.

Right now registerEntityRenderers calls event.registerEntityRenderer for GUNMAN, RIFLEMEN and LIVING_CROISSANT, each time casting the value from LondonDifficultyModEntities to a raw EntityType. A comment says the cast bridges the registry object's generic type and the renderer provider. The raw cast means the compiler cannot check that GunmanRenderer::new and the others match their entity class, and it produces raw-type warnings. I want to drop the casts and pass the .get() results directly, then remove the now-unused EntityType import and the explanatory comment.

This only compiles if the registry objects are declared with their concrete entity type parameter and each renderer's constructor gives a renderer for that same entity class. I need to check LondonDifficultyModEntities and the three renderer classes for that. If one of them is declared with a wildcard, the right fix is to tighten that declaration rather than keep a cast. Nothing else in this file changes, and the same three renderers stay registered on the same event. The best check is a clean compile with no raw-type warnings here, plus a client launch where all three mobs still render.